In the shop list adapter, the two transformations that round the top-left and top-right corners of each shop cover are named `transformation` and `transformation1`. Those names say nothing about which corner each one rounds. Give them names that state their corner, so the image styling is easier to read and maintain, and keep the rendered result exactly as it is.

When binding a shop row, the adapter builds two `RoundedCornersTransformation` instances. Both use radius 8 and margin 0. One is for `CornerType.TOP_LEFT` and the other for `CornerType.TOP_RIGHT`. It then wraps them in a `MultiTransformation` together with `CenterCrop` before loading the cover with Glide. The Chinese comment explains the intent, but the variable names `transformation` and `transformation1` do not. A reader has to look at the constructor arguments to tell which one is which.

I'll rename them `topLeftCorner` and `topRightCorner` and update the `MultiTransformation` arguments to match. The order stays CenterCrop, then left, then right, so the output does not change. I'm not merging them into a single `CornerType.TOP` transformation. That could look the same, but it changes the code's behavior, and this change should be a pure rename. Both variables are local to this method, so no other code references them. No new test is needed. An existing screenshot or visual check of the list should still show the same rounded top corners.